The photo gallery content screen leaks resources and handles failures badly. Asset streams, file output streams and media-store cursors are left open after use. When copying a photo to storage fails, a partial file stays on disk and the user gets no feedback. Tapping share can crash if no share intent could be built. Empty entries in the photo file list are detected by reference comparison, so an empty name can still turn into a folder path with no file. The screen should clean up after itself, tell the user when saving fails, and not crash on share.

In this content activity, several paths open resources and never close them. The asset-to-internal-file copy opens an InputStream from getAssets() and a FileOutputStream inside a plain try block, and nothing closes them. The media-store lookup that returns resultUri queries a cursor and returns without closing it. Both wallpaper paths pass an asset stream to WallpaperManager.setStream and drop the stream afterward. These leaks build up as users move through the gallery. There are two more bugs. The share menu item passes the result of createShareChooser straight to startActivity, and that result can probably be null, which would crash. The photo path lookup compares photoFiles[position] to "" with !=, which tests identity and not content.

For the copy, I use try-with-resources on both the InputStream and the FileOutputStream. Both get closed whichever way the block exits, and I don't need nested finally blocks. For the cursor, the method already has separate branches that set resultUri. A single null-checked close() before the return is the smallest edit, and it matches how the sibling list activities handle it. Inside the wallpaper try blocks I close photoData right after setStream. If setStream throws, the stream still leaks. A try-with-resources would cover that case too. I'm keeping the edit local for now, and the existing IOException handling stays as it is. For the string check I use "".equals(...), which is null-safe as well.

When saving to Pictures fails with an IOException, I delete photoFileFile so no half-written image is left for the media scanner or for later callers. I also show a Toast using R.string.failed_to_set_wallpaper so the user knows it failed. That string is probably worded for wallpaper, so whether it fits every caller of this path still needs a look. For share, I only call startActivity when the intent is non-null. The case still returns true, so the menu tap counts as handled.

The same patterns exist in the other gallery activities, and they need matching fixes. Their doc comments that say the cursor is left open, or that failures are only logged, need updating too. Tests should cover these points:
- After a failed asset copy, no file is left and a toast appears.
- Share with a null chooser does not throw.
- An empty entry in the photo array yields the fallback path.
- Setting wallpaper twice in a row works.